The reset-password screen runs on classes and callbacks named for "code login". Its submit button calls a login-with-code method, and the result comes back through a code-login callback. The argument names are also misleading. The confirmed password travels under a name that means "code", and the SMS validation code travels under a name that means "token". Anyone reading or extending this flow could easily mistake it for a login, or swap the arguments. The screen should clearly be a password reset from end to end, with honestly named values. Its behaviour should stay exactly as it is today.

Today the reset screen builds a CodeLoginPresenter and implements CodeLoginView. On submit it reads the phone, the confirmed password and the validation code, then calls loginWithCode(phone, psdConfirm, validateCode). The presenter's parameters are phoneNumber, codeValue and verifyToken. CodeLoginTask stores them as phone, code and token and calls AccountApi.resetPassword(phone, code, token). The positional order is already right: the password reaches the API second and the validation code third. But every name on the way says something else, and the result arrives through onCodeLoginResult. The bug risk is in the naming, not in the wiring.

I could just rename the parameters inside CodeLoginPresenter. The type and callback names would still claim this is a login, though, and a real code-login flow would then have nowhere honest to live. So I'm renaming the whole chain to the reset vocabulary. That covers the presenter and its method (resetPassword with phone, password, validateCode), the task and its fields (password replaces token), the fail, success and done runnables, and a view interface whose callback is onPasswordResetResult. The screen then only needs its imports, its implemented interface, its presenter field and construction, its submit call and its override renamed. Other references to the old code-login types probably exist elsewhere and still need a look.

The behaviour has to carry over unchanged. The method is still dropped while `sending` is set, and that flag is shared with sendCode on the same presenter. startLoading still fires before the task is queued. The fail path still reports false, and the success path reports response.isSuccess(). The done runnable is posted last, so `sending` clears only after the result. A test should check three things. First, AccountApi.resetPassword receives the phone, then the password, then the code, in that order. Second, a second reset or sendCode call while one is in flight is ignored. Third, the callback reports true or false correctly, and a new call is accepted once the done step has run.